On the video picker home screen, the sixth option starts the add-video flow, but this button is meant to open the gallery of edited videos. The home-screen buttons should each open their intended operation, so users land on the screen the control promises.

Right now `PickerOptionSixClickListener.onClick` calls `activity.checkPermissionsAndAct(EditOption.ADD_VIDEO)`, so the button goes down the add-video path. The sibling listeners draw their codes from two unrelated constant sources: `EditOption` for options one to six and `PickerOptions.OPTION_B` through `OPTION_G` for the lettered ones. Option four even passes a speed code while the speed button is a lettered option. Because the value passed to `checkPermissionsAndAct` also serves as the permission request code, I can't be sure codes from two unrelated sets never collide or stay within the 16 bits Android allows.

Rather than patching this one constant, I'm moving every home-screen listener onto a single table of distinct codes. That table names each operation and keeps away from 0, 100 and 800. Option six passes the gallery code. `checkPermissionsAndAct` and the permission-result handler in `VideoPickerActivity` probably switch on the old constants, so they still need a look and must dispatch on the new ones. A Robolectric test should grant storage permission, click option six and assert that the gallery screen starts, not the add-video flow.